Several form-panel behaviours misfire. Looking up a component by ID inside layered panels can return a component whose ID does not match, and search fields are not found by their own ID. The serialized field string comes out with stray leading ampersands. Password values go missing, and tables get no separator. When printing, the bottom border of a page is drawn after a fixed 30 rows, ignoring the configured rows-per-page. Lookups, serialized output and printed page borders should all be correct for any form and any page size.

The ID lookup in getCybComponent walks the panel's children. Any cybPanel child gets a recursive search. The search-field class is caught by that instanceof check, so the lookup descends into its internals and never compares the field's own ID. I exclude cybSearchField from the recursion, so it probably falls through to the later branch that matches by ID. I want to confirm cybSearchField really extends cybPanel and that the fallback branch does the ID comparison I expect.

The layer-walking part of the same method is worse. Any child of a layer that implements cybComponentsFunctions is returned immediately, whatever its ID. So a lookup can return the first field in a layer instead of the requested one. I add the same guard used elsewhere: getID() must be non-null and equal to the requested id. The null check matters because a component without an ID should not throw during a lookup. Adding the guard keeps the existing branch structure, which is better than reworking the loop.

The string builder for field values has three problems. First, each iteration runs str = "&".concat(str.concat(...)). That prepends an ampersand to the whole accumulated string every time, so the output starts with as many ampersands as there are fields. The fix is to append the name[id]=id& segment directly. Second, the cybPasswordField branch casts to cybTextField. If the password field is not a subclass of cybTextField, that throws. The empty catch swallows it, and the value and its trailing ampersand are silently lost. Casting to cybPasswordField fixes this. Third, the trailing separator is skipped for cybTable. That glues the next field's name onto the table's value. I append the separator unconditionally. The independent ifs, not else-ifs, stay as they are, as the existing comment says.

In the print layout, the bottom-border decision uses numRecord+29 as the last row of a page. That hard-codes a 30-row page even though maxRighe is already in scope and is used in the fillborder branch. I replace every 29 with maxRighe-1 in both places: the text-cell path and the button-cell path. I also update the comment so it describes the rule correctly. The fillborder path keeps its check against maxRighe-1 as the absolute row index. I only change the per-page offset term.

Edge cases: a component with a null ID inside a layer must no longer be returned. A form with only a table, or a table followed by another field, must still produce well-separated pairs. A string that now always ends with an ampersand is consistent with the non-table case before. Consumers that tolerated leading ampersands should be fine. Anything that stripped a fixed number of leading characters probably needs a look. On printing, when maxRighe is 30 the behaviour is unchanged.

Tests should check several things. A lookup by ID inside a layer returns the matching component, not the first sibling. A search field is found by its ID. A search field's own children are not searched in its place. The serialized string for a panel with a text field, a password field and a table has no leading ampersand. It contains the password value, and it has an ampersand after the table entry. For printing, with a maxRighe other than 30, the bottom border lands on the last row of each page, and no border appears at row 29 unless that is a page end.